The view-type dispatch in MarketViewBinderFactory switches on bare integers (21, 22, 23, 25, 31–33, 35, 36, 60, 181). Because these codes are duplicated wherever rows get tagged, they can drift apart without any error. The result is that a row falls through to no binder. Each case should be tied to the code its own factory declares, so producer and consumer cannot disagree.

Right now the switch in MarketViewBinderFactory picks a factory by literal code: 21 for IndexViewFactory, 22 for CurrencyViewFactory, and so on up to 181 for DerivativeViewFactory. The comment warns that the codes are not contiguous, and an unmatched type falls through to null. The number lives here and again wherever a row is given its type, and nothing ties the two together. Comments elsewhere, like "must equal the view type QuoteMapper gives exchange rows", show the same problem across the codebase.

I'll have each case refer to a VIEW_TYPE constant on the factory it creates. That keeps the switch and avoids a registry or a polymorphic lookup, which would be a bigger restructure. Java requires case labels to be compile-time constants, so each factory's VIEW_TYPE has to be a static final int initialized with a constant expression. The values must stay exactly the old numbers, because other code may still pass literals. Several of these factories probably need the constant added, and the sibling dispatchers and mappers (quote, bond, derivative, discussion, stock base data) should move to their constants in the same pass. A test should check that each VIEW_TYPE equals its previous literal and that the constants are distinct, since a duplicate would fail to compile. It should also check that every type a mapper emits resolves to a non-null binder.